The extension that reports whether the cart holds offers is called getTitleLiveData, and the promotion screen's visibility observer names its value "it". Neither name says what the value means. Both should read as "cart not empty", so the cart view's visibility logic is clear to anyone reading it.

Right now PromotionVisibilityObserver receives a Boolean from the LiveData. That value comes from the offers cache cart mapped through isNotEmpty. The observer casts it to a local named "it", null-checks it with the label "isActive", and shows cartView only when the value is true and fragment.isCartEnabled() also holds. The source is called getTitleLiveData, yet it has nothing to do with a title. The doc comment already says it tracks whether the cart holds offers.

I rename the extension to getCartNotEmptyLiveData and the local to isCartNotEmpty. I also update the import and the call in PromotionFragment, and any other callers need a look. Behaviour is unchanged: a null still throws, and the binding and cartView guards still return early. I leave the "isActive" label in the null check alone, because it only appears in the exception message. A test should pin down that cartView is visible only when the cart is non-empty and the cart is enabled.